The order review-visit dialog posts its result event under the bare number 40, and other screens likewise post and match events by literal integers. Event codes should be named in one shared place. That way senders and receivers stay in agreement, and a mistyped or reused number cannot silently send an event to the wrong handler.

Right now OrderReviewVisitDialogActivity calls postEvent(40, visitTime, visitType, satisfactionCode, remark, hasOrder) when the user confirms. Whoever handles it has to compare eventCode against the same literal 40. Nothing ties the two ends together, and the same pattern repeats across the dialogs and WorkDetailActivity: 8 for dispatch, 9 for execute, 11 for complete, 12 for finish service, 13 for finish examine. I'm moving all of these to named constants in a shared EventCode class. This dialog then posts EventCode.ORDER_VISIT and imports it.

The constant must keep the value 40. If it doesn't, the receiver of the visit event, which probably is in WorkDetailActivity or a similar screen and still needs checking, stops matching. That receiver should be switched to the same constant in this pass.

The payload order stays exactly as it is. Handlers cast dataArray entries by position, so a test should post the visit event and confirm that the handler still gets visitTime, visitType, satisfactionCode, remark and hasOrder in that order.